On the QR business card screen the title bar seems to show a "更多" label next to the more button, so the user sees two controls for one action. The screens' title bars also name their right-hand button differently. The card should offer one more control, and the right-hand button should behave the same on every screen.

Today the card's test opens the menu by clicking R.id.iconRight. The treatment list's test taps R.id.icon_right for its popup. So the screens probably build their title bars from different layouts, each with its own id for the right-hand control. The card's bar apparently also carries a "更多" text, which is probably what makes the control appear twice. I would rather move both screens onto one shared title bar whose single right-hand button is right_btn than patch the card's layout alone. Patching only the card would leave the ids split, and the next screen would copy whichever variant it found first.

The other screens that used iconRight or icon_right still need a look so that none keeps a dead reference. The card test should click right_btn and then go on to share to WeChat. It must also assert that "更多" no longer appears among the card's texts. The ShadowLooper idle after the click stays, because ButterKnife accepts the next click only after that frame.